The game's main class is hard to read and review. It is full of magic numbers whose meaning lives only in comments or nowhere. Colours are negative decimal integers instead of readable ARGB values. Fonts are built from raw numbers. Screens are switched by bare indices. Menu data is indexed with unrelated sprite constants. There are redundant casts, `+ 0` offsets, an empty if-body and a ternary whose arms are equal. I want this noise cleaned up so the intent is plain. Gameplay, rendering, saved data and network behaviour must stay exactly as they are.

This is a readability pass, so my one hard rule is that nothing observable may change. In several places the code already carries comments that explain its own literals. The font array passes 0x40, 0 and FONT_SIZE to Font.getFont, and a comment says 0x40 means Font.FACE_PROPORTIONAL and 8 means Font.SIZE_SMALL. I would rather write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL and drop that part of the comment. I keep the note that FONT_SIZE is the glyph height, because the bitmap text code probably still depends on it. This only holds if FONT_SIZE is 8 and STYLE_PLAIN is 0, so I'll confirm both.

Colours are the worst offenders. Values like -10893259 in trackTable, the carColors list, and the setColor calls with -16777216 and -65536 tell a reader nothing. Written as hex they become 0xff59c835, 0xff000000 and 0xffff0000, and the alpha and RGB parts are visible. These are the same 32-bit ints, so Java stores identical values. One car colour, 1426072115, becomes 0x55002233 and keeps its partial alpha. Because a single wrong hex digit would silently change a track or car colour, I'll check every conversion by arithmetic instead of trusting my eye.

Screen switches call scheduleFadeOut with bare numbers: 2 from the main menu and the garage, 10 for help, and 3 from the profile screen and the quit dialog. The file already indexes screenVisited with RACE, so using named screen constants (PROFILE, HELP, GARAGE) fits the existing style. First I have to confirm those constants equal 2, 10 and 3. The menu drawing loop is a subtler case. It reads menuItemData[i][X] and [Y], but X and Y are sprite valueTable indices, not menu columns. Writing 0 and 1, to match the literal 2 already used for the third column, removes a false link between the two. That is only safe if X is 0 and Y is 1 today, which I'll verify.

The rest is mechanical. Hex literals that are really decimal scale factors (-0x200, -0x152, 0x268, 0xfa) become -512, -338, 616 and 250, which matches the comments that already quote 338/1024 and 616/1024. Case labels go from 0x1 to 1. I'll remove redundant widening and narrowing casts in readShort, the byte-table reader, the angle helper and the starttile draw. I'll also remove the `+ 0` and `1 + 1` index arithmetic, and use '0' instead of 0x30 in setTimeDigits. The empty `if (collideCars(...)) {}` becomes a plain call, so the call itself stays and its side effects are kept. The ternary `fireHeld() ? 0x1 : 0x1` collapses to 1. That drops the fireHeld() call, which is fine provided it only reads key state, and I should check that. In checkpoint handling, a temporary that is used once gets inlined.

For readShort I need the same value and the same read order. Both readByte calls stay in one expression and Java evaluates left to right, so the low byte is still read first. Masking with 0xff already yields 0..255, so the inner short cast did nothing. Similar cleanup belongs in the neighbouring classes: the bound computation written as 512 * 2, the duplicate locals in the sprite draw method, the redundant byte and int casts when saving and loading settings, the boolean ternaries, and the MIDlet cast in the connection helper. That last one only works if its field is already declared as a MIDlet.

To prove nothing changed, a test should pin the exact ints in trackTable and carColors, and check that readShort on a known two-byte stream gives the same short, including a high byte with its top bit set. It should assert that each scheduleFadeOut call reaches the same screen as before and that menu items draw at the same coordinates. A quick play-through should also show unchanged fonts, fades and collisions.